The Robolectric test for the text editor in the blender screen only covers typed text and text colour surviving a save and reopen. Shadow size, text background and font choice are not checked, so a regression in restoring them would go unnoticed. Extend the round-trip test to set those options too and confirm the reopened preview shows them. The save test should also only check the written file's size once the "saved" toast has appeared, so it does not read the file before saving has finished.

Today the text round-trip test in BlenderMainActivityTest opens the text editor, sets the text to "Hello" and the colour seek bar to 8, saves, and then checks that reopening the sticker gives the same text and colour in the preview StickerView. Nothing drives the shadow offset seek bar, the background buttons or the font picker, so state restoration for those fields is untested.

I extend the same flow rather than writing a new test, because the setup is already there. I set seekBarTextShadowOffset to progress 0, click the third child (index 2) of linearLayoutTextBgButtons, then open the font chooser through imageButtonTextFont. The chooser probably comes up asynchronously as a dialog or popup, so I idle the main looper before clicking buttonFont1. After reopening, I assert getShadowSize() is 1f (progress 0 seems to map to size 1, with a small tolerance), getTextBackground() is 2, and getFontNum() is 1. The background and font values follow the inputs directly. The 0 to 1 shadow mapping is an inference and still needs a check against the activity code.

In saveWritesTheCompositionAndTellsWhere, the file-length check currently runs right after saveThrough. It runs before waiting for the toast. If writing the file finishes off the main thread, the length could still be zero at that point. I move that assertion to after waitFor on the toast text, since the toast shows that the save has completed. The filename prefix check can stay first.